Running a second query on an open bill report, whether the base view or the cheque view, silently reuses the filter values from the first query. If a user changes the company, date range or other filters and clicks query again, the checks and the query conditions still use the old values. Each query should use the filters that are on the form at the time it runs, so that repeated queries from the same open report return correct results. Repeated queries from one report should also be testable, not just the first run.

In BillBaseViewPlugin, the paramMap field is filled lazily. The first getParamMap call runs ReportDataHelper.transQueryParam on the param it receives and stores the result. After that, every later call returns that same map, even when a different param is passed. Nothing in the class ever clears the field. Both verifyQuery and beforeQuery read from this map, so once the report has run one query, both methods keep checking and filtering on the values from that first query. The existing comment near the rate table lookup already works around this by reading the rate table, currency and unit straight from the filter. The other filters get no such workaround. BillChequeViewPlugin copies the same caching pattern and has the same problem.

One option is to drop the cache and translate the parameters in every getParamMap call. I prefer to keep the within-query reuse, so verifyQuery and beforeQuery still share a single translation of one query's parameters. verifyQuery runs first for every query, so clearing the field at its start is enough to make the next getParamMap call rebuild the map from the current param. beforeQuery then picks up that same fresh map. This depends on verifyQuery always running before beforeQuery within a query. That holds for the normal query flow, but I should confirm it for any path that calls beforeQuery on its own. The cheque plugin needs the same one-line reset. The class comment and the comments on the field, on getParamMap and near the rate table in the base view all describe the never-reset cache, so they need rewording.

For testing, the report test harness can only open a report and run it once. It needs a way to run the query again on the same opened form and plug-in instances, rebuilding the filter from the model each time. A test should open a report, change a filter such as the company, query again, and check that the second result and its checks reflect the new value rather than the first one.